TextureListPresenter still points at the old texture list screen: it is tied to TextureFragment and TextureView. The texture list screen and its view contract now have new names and packages. The presenter should bind to those so it builds and drives the current screen.

Right now TextureListPresenter takes a fragment.TextureFragment in its constructor. It extends BasePresenter<TextureView>, with view.TextureView as the view. It uses that fragment as the ViewModelProvider owner to get BackgroundViewModel. The texture screen is being renamed alongside the sticker list, which already pairs StickerListFragment with StickerListView. So the presenter has to follow the new names: ui.background.TextureListFragment for the screen and contract.TextureListView for the contract. Keeping the old types would leave it either not compiling or attached to a fragment nobody hosts.

I only retarget the two imports, the constructor parameter type and the generic argument. The lazy viewModel lookup and the rest of the body keep their logic. I still need to check that TextureListFragment is a ViewModelStoreOwner and implements TextureListView. I also need to check that TextureListView declares every callback the presenter calls on its view. A compile of the presenter plus a smoke test that opening the texture list still loads the list would pin this down.